The splash ad adapter no longer fits the bidding loader base class it extends. The base class's request-builder helper, container field, and ad-object accessor hooks have new names, so the adapter fails to compile or stops overriding the right hooks. It needs to line up with the current base class API so splash ads load and show again.

SplashAdAdapter extends BiddingAdLoader and leans on several inherited members. It starts its request in loadAd from newRequestBuilder(). It reads the activity in showAd through the container field. It overrides getSplashAdObject and getInnerAdObject, the second of which walks into splashAd by reflection. Those are probably base-class names that have since been renamed. If so, the calls no longer resolve and the @Override annotations fail.

The fix is a straight rename: buildRequestParameters(), adContainer, getAdObject and loadAdObject. No behaviour changes. showAd still reports a show failure when the container has no activity and otherwise calls splashAd.show. The reflection chain and the loadAd builder chain stay the same. I shouldn't add a shim in the base class that keeps the old names, because the base class has clearly moved on. Its other subclasses probably need the same renames, so I still need to check them. A test should confirm that a null container activity leads to handleShowFailure, and that getAdObject returns the loaded splashAd.